Every screen test class that talks to the portal repeats the same setup and teardown. Each one starts and resets the portal before a test and settles in-flight requests after it. Some classes forget the reset, for example the video loop test starts the portal without resetting it. Others do it in an abstract base. Leftover state or late callbacks can then leak between tests. I want one shared, consistent way for a test class to get a freshly seeded portal and a clean finish.

Right now each portal-backed test declares its own @Before and @After. The usual pair is Portal.start() then Portal.reset(), and after the test Screens.settle(), which lets queued OkHttp calls finish and their callbacks run so none lands in the next test. The copies have drifted. NewsScreenTest's startPortal calls Portal.start() without a reset. VideoLoopPlayTest starts the portal inside a helper and never resets it. ReviewTest and HappyLifePublishTest mix the portal calls into their own @Before that also opens the screen. The settle() Javadoc even says "called after each test" because the call is copied by hand into every class.

I'll put a static factory in Screens that returns a JUnit TestRule built on ExternalResource. Its before() starts and resets the portal, and its after() calls settle(). Each test then declares one @Rule field. I prefer a rule over a shared base class because these tests already differ: only the news, search and message screens extend NewsScreenTest, and the others run standalone under RobolectricTestRunner. A field composes with any class. JUnit runs rule setup before @Before methods, so existing @Before code that opens screens still sees a started, reset portal. ReviewTest's method named portal() can stay because it lives in a different namespace from the field.

The callers need updating too. I'll drop their manual start, reset and @After settle, along with the unused Portal imports. NewsScreenTest keeps its own looper-idling settle(), which is distinct from Screens.settle(). Its waitFor, signIn and count helpers probably duplicate ones in Screens, so I'll check that and replace count with rows. As a check, each affected test should still pass when run alone and when run in sequence. Running them in sequence is what catches state leaking from one test into the next.